In the stored-wines-by-grape search list, a grape that isn't in the grape catalogue, such as one a user typed for their own wine, shows the icon of the grape listed just before it. For example, "Syrah Maison" listed after "Syrah" wrongly shows Syrah's icon. A grape the catalogue doesn't know should show no icon at all, while known grapes keep their own icons. The wrong icon misleads users about what the grape is. The test for this screen should cover the case so the bug doesn't come back.

In StoredWinesByGrapeSearchActivity, the loop that walks the grape cursor declares grapeCount once, before the do-while, set to 0. Its comment even says it "keeps its last value when a grape is not in the catalog". When a catalogue lookup for a row finds a match, grapeCount gets set. When no match is found, nothing resets it, so an unknown grape inherits the previous row's value. That value is probably what picks the icon, which explains why the unknown grape shows the icon of whatever came before it. The fix is to declare and zero grapeCount inside the do block, so every row starts at 0 and an unmatched row falls back to no icon. I could instead reset it in an else branch of the lookup. But moving the declaration into the loop body also narrows its scope and leaves no path that forgets the reset. I should check that nothing after the loop reads grapeCount.

For the test, grapeSearchListsGrapesOfStoredWinesAndOpensTheirWines needs a catalogue-less grape that sorts directly after a known one. I insert a GrapeTable row through seed.resolver, with wine_table_reference set to seed.stored and grape_name set to "Syrah Maison". That puts it right after Syrah, so the leaked value would be Syrah's. The expected labels become Merlot, Syrah, Syrah Maison. The iconView at index 1 must have a drawable and the one at index 2 must not. Asserting both pins the real bug rather than just "some icon is missing". The child indices rely on the visible rows matching list order, which should hold for three items.

Because the new name contains "SY", the filter expectation after typeFilter(activity, "SY") also changes to Syrah and Syrah Maison. Tapping "Syrah" should still open StoredWinesByGrapeSearchResultsActivity as before.